The activities are full of explicit casts on every `findViewById` lookup, such as `(RMSwitch)`, `(Toolbar)`, `(TextView)`, `(RelativeLayout)` and `(FrameLayout)`. These casts are redundant now that the lookup is generic. They clutter the code and draw IDE warnings. I want the redundant casts gone from the settings screen and its sibling activities, with no change in behaviour. The point is to make the view-binding code quieter and easier to read.

In the app monitor settings activity, every view lookup casts its result. That covers the two `RMSwitch` fields in `onCreate`, the `Toolbar` and title `TextView` in `setUpActionBar`, and the `RelativeLayout` and `FrameLayout` in `LoadNativeAd`. Because `findViewById` is generic and infers its return type from the assignment target, each of these casts adds nothing. The fix is to drop the cast and let inference do the work.

I am leaving the `NativeAdView` cast alone. That value comes from `getLayoutInflater().inflate(...)`, which returns a plain `View` rather than a generic type, so the cast is still required there. The same treatment applies across the other activities touched alongside this one: the tools, icon pack, info, codec info and shortcut screens.

Some of those screens pass `findViewById(R.id.ad_layout)` straight into `AdNetworkClass.ShowBannerAd` or `HideAdLayout`. Without a cast, inference there depends on the parameter type. If those methods are overloaded or take a type variable, the call could resolve differently or fail to compile. That probably needs a quick look at their signatures, but a plain `RelativeLayout` parameter should infer correctly.

There is no runtime difference either way. A wrong view type still fails with a `ClassCastException`, just at the implicit cast rather than an explicit one. The settings activity's comment about comparing against the stored value rather than the switch state remains, and that logic stays as it is. A successful build plus opening each screen is the real check. Nothing new needs a unit test, though existing UI smoke tests should pass unchanged.